The onboarding presenter and its view model look up strings, the shared-preferences file name and one navigation destination by raw integer values such as 2131886463 and 2131361858 rather than by named resource references. Those numbers are build-generated and can shift whenever resources are added or reordered. When they shift, onboarding reads the wrong preferences file, shows the wrong button and link labels, or navigates to the wrong place, and nothing catches it at compile time. Every lookup should go through named resource references, so the code stays correct as resources change and a reader can see what each lookup means.

Today the presenter opens SharedPreferences in several places with activity.resources.getString(2131886463): when it restores the saved step, in the Step3 check of alwaysLocationContinueKey, when it marks notifications confirmed in Step4, when it stores the install id, and when the Step3 continue action sets alwaysLocationContinueKey. The view model's saveStep reads the file name through the same number. The button and link labels for each PagerStep branch are also fetched by number (2131886377, 2131886358, 2131886357, 2131886369, 2131886363), and so is the segments error message (2131886431). The error navigation calls navController.navigate(2131361858, bundle), while the file already uses R.id.action_to_terms_of_use and R.id.onboarding_host_fragment.

The cause is that these values are generated resource ids written out as literals. They match the current build only by accident. Once resources are added, removed or reordered they can point at a different entry, and then there is no compile error, only wrong behaviour at runtime. The preferences name worries me most. If it drifts, saveStep writes to one file while the presenter reads another, onboarding restarts at Step0 every time, and the saved install id is written to a file that other code probably does not read.

I'll replace each literal with its named reference: R.string.prefs_file, R.string.onboarding_terms_button, onboarding_location_button, onboarding_location_link, onboarding_notification_button, onboarding_notification_link, onboarding_segments_error, and R.id.action_to_error. I considered a local constant for the prefs name or a helper that wraps getSharedPreferences, since the same call repeats several times. That would reshape the code beyond what this task needs. The rest of the file already uses R.id references, so named R references match the local style. The view model has no R import at present, so it needs import com.priribex.meserhadash.R added next to its other project imports.

The mapping has to be exact. Step2 and Step3 use the same button and link ids (2131886358 and 2131886357), so both get onboarding_location_button and onboarding_location_link. The file name must resolve to the same value in the presenter and the view model, or saved steps stop round-tripping. Before I rely on the names above, I still need to confirm that the prefs file name string, the label strings and the action_to_error destination exist in the resources and navigation graph. I also need to check that the string behind prefs_file is the name existing installs already use, so no stored preferences get stranded.

Behaviour should not change. saveStep still writes "on_boarding_current_step" using stepPosition.name. Step4 still uses commit() for notificationConfirmedKey, so the flag is stored before the step appears. The error bundle still carries "errorMsg". Other places in the project that hardcode numeric resource ids probably need the same treatment, but I'll search for them separately.

For tests, I want saveStep followed by a new presenter start to resume at the saved step, which proves both sides use the same preferences file. I also want each PagerStep to show its expected label and link text. A failing segments request should land on the error destination with the error string in the "errorMsg" argument, which an instrumented test with a TestNavHostController can check.